In the paged list screens, tapping the "next page" row moves the page counter forward before the request runs. If that request fails, the counter stays advanced, so the next-page row no longer shows where it should and the user has no way to retry that page. A failed page load should leave the list ready to try the same page again.

Right now the item-click handler does pageNum++ and then calls getData() or the other fetch. The catch blocks in both fetch threads send message 7. Case 7 only cancels the progress dialog, refreshes the adapter and shows the toast. Nothing undoes the increment. The next-page row is matched by position == pageNum*15 (or listNum), and the adapter probably sizes itself from pageNum. So after a failure the row is out of step with the rows that are actually loaded. Message 7 also has other senders, for example redrawing a list that was emptied by a type change. I can't decrement on every 7, so I mark real fetch failures with arg2 = 1.

A stale failure must not roll back a newer state. I tag the failure with the request's generation in arg1 and only step back when it equals fetchGen. The pageNum > 1 guard keeps a failed first page from going below 1. I also call notifyDataSetChanged right after the increment, so the list reflects the new page state while loading. The same handling goes into every sibling activity. DayDevelopActivity has no generation counter, so there I check only arg2. A test should pin down four things. A failed second page returns pageNum to 1 and shows the next-page row again. A failure from an older generation leaves pageNum alone. A first-page failure keeps it at 1. A type-change 7 never decrements.